The energy module still reaches game classes through an `unnamed` package with unreadable names like `amq`, `up` and `ur`. Its chained item setters are the single-letter calls `b(...)` and `a(...)`. The factory and transport modules, and the new core tests, use the normal `net.minecraft` block, item and item-stack types. The energy module needs to use the same named types so it builds alongside them and stays readable. Behaviour must not change: the same engines, energy cell, frames and MJ reader, with the same recipes, metadata and creative tab.

Right now this class imports `unnamed.amq`, `unnamed.up` and `unnamed.ur`, and uses them everywhere. `amq` is the type of `blockEngine` and `blockEnergyStorage`. `ur` is the type of every stack field, from `engineSteam` through `energyFrameFull`, and it is constructed with a block, a count and a metadata value. Two recipe ingredients come from static members: `amq.ac` is the `P` key in both engine recipes and `up.n` is the `X` centre of the empty energy frame. The MJ reader is set up by calling `b("tool")` and `a(ThermalExpansion.tabTE)` on a fresh `ItemMJReader` and casting the result back. None of these names says what it is, so the recipes can't be checked by reading them.

The real need is consistency. The transport and factory modules are moving to `net.minecraft.block.Block`, `net.minecraft.item.Item` and `net.minecraft.item.ItemStack`. The new core test already imports `Block`, `Item`, `ItemStack` and `ShapedOreRecipe` from the named packages and compares recipe outputs with `isItemEqual`. This module shares things with those: it uses `ThermalExpansionFactory.blockGlass` and `ThermalExpansion.itemComponent.addItem`, and it registers recipes through the same `GameRegistry`. If it keeps its own cryptic types, it is the odd one out in the build.

I will translate in place rather than add a wrapper or keep the `unnamed` imports alongside the new ones. The code suggests both, since the old and new types would coexist for a while. But two parallel type vocabularies in one project is the exact confusion I'm removing, and a wrapper would add indirection for nothing. Each reference maps one-to-one:
- `amq` becomes `Block`, `ur` becomes `ItemStack`, and `up` becomes `Item`.
- `amq.ac` becomes `Block.pistonBase`.
- `up.n` becomes `Item.diamond`.
- `b` becomes `setUnlocalizedName` and `a` becomes `setCreativeTab`.

That keeps the edit mechanical and easy to review against the sibling modules, which use the same names.

The risky parts are the ingredient mappings and the setter order. The piston must be the plain piston base, not the sticky one. The frame centre must stay a diamond, which matches the transport teleport frame that also moves from `up.n` to `Item.diamond`. The setter chain returns the base item type, so the `(ItemMJReader)` cast stays. The unlocalized name must still be `"tool"` and the tab must still be `ThermalExpansion.tabTE`.

Everything else has to stay exactly as it is. That covers:
- the metadata `151` on `energyStorage` and the enum ordinals for the engine stacks;
- the `BlockEngine.enable` and `BlockEnergyCell.enable` gates;
- the component indices `64` and `65`;
- `mjReader = itemMJReader.addItem(0, 225, "mjreader")`;
- the registration names.

I'm not touching the transposer fill for the frame, but if it reads a liquid id through a cryptic field, as transport's `itemLiquid.cj` does, that needs the same rename. Other files still referencing `unnamed` types need a look too, because the old imports can't go until nothing depends on them.

A test should load the mod and check, using the same `hasRecipeFor` style the core test already uses, that shaped recipes exist for `engineSteam` and `engineMagmatic` when their enable flags are on. It should check that the piston-base ingredient is present in those engine recipes and `Item.diamond` is the frame centre. It should check that `energyStorage` has metadata 151 and is craftable only when `BlockEnergyCell.enable` is true. Finally, it should check that `itemMJReader` sits on `ThermalExpansion.tabTE`. Those assertions catch a wrong mapping, such as the sticky piston or a different vanilla item, which the compiler would never flag.